The messaging service crashes on some incoming push messages instead of showing them. A data-only message, which carries no notification part, fails while the notification text is being built. The service can also fail when the system reports no running task while it is checking which screen is in front. On newer Android versions, creating the notification's click and broadcast intents can fail because they do not state whether they may be modified. Every message should reliably produce a notification, with empty body text when there is none.

Right now onMessageReceived calls showNotification for every message, whatever payloads it carries. showNotification reads the data keys, works out the foreground activity through findTopActivity, builds an Intent plus two PendingIntents, and then posts a notification through one of two builder paths. Both paths call remoteMessage.getNotification().getBody() directly, and the comment above the call says it expects both payloads to be present. FCM does not guarantee that. A data-only message returns null from getNotification(), so building the notification throws a NullPointerException and the message is lost.

findTopActivity has the same kind of fragile assumption. It takes am.getRunningTasks(1).get(0).topActivity and its own doc comment says get(0) expects at least one task. getRunningTasks can return an empty list, and then get(0) throws. The method already uses null to mean "the foreground task is not ours", and the caller already turns null into an empty activity name. So the cleanest fix is to return null early when the list is empty. I will keep the list in a local List<ActivityManager.RunningTaskInfo>, which needs an import of java.util.List. No caller changes are needed. I will update the comments at the call site and on the method to say that "no task" is now covered too.

For the body text, I want a notification to appear whether or not the notification payload exists. I could return early, or skip the message, when getNotification() is null. But that would drop data-only messages, and those are exactly the ones carrying the type and partition keys this method reads. So I will pass the body when the payload exists and null when it does not. setContentText accepts null, and the fixed title "MyTV Net Messaging" still gives the notification something to show. This check has to go into both builder branches, because each calls getBody() on its own. The comment in onMessageReceived should change to say the body is read only when present.

Next are the PendingIntents. The activity intent uses PendingIntent.FLAG_ONE_SHOT alone, and the broadcast one uses the literal 1073741824. Neither states mutability. On Android 12 and later, apps targeting that level must pass FLAG_IMMUTABLE or FLAG_MUTABLE, otherwise creation throws. Nothing fills these intents in later, so FLAG_IMMUTABLE is the right choice. I will OR it into both sets of flags and leave the existing flag values as they are.

The broadcast PendingIntent also uses request code 0, while the activity one uses uniqueID. With a fixed code, every broadcast PendingIntent for this intent resolves to the same slot, so extras from an earlier message can be reused. Using uniqueID there as well keeps each message's broadcast tied to that message's extras, in the same way the activity intent already is.

Tests should check three things. First, a data-only message carrying the type and partition keys posts a notification with null content text and does not throw, and a message with a notification payload still shows its body. Second, findTopActivity returns null when getRunningTasks returns an empty list, returns the component when the top package matches, and returns null when it does not. Third, on an Android 12 target, building both PendingIntents raises no exception, and two messages in a row produce broadcast PendingIntents that carry their own extras.